The private method in the estimation time picker that fills the number wheels from a date names its parameter `claimDate`. Yet the method works for any target date, not only claims. The parameter should get a neutral name so readers don't assume it is tied to claims. Behaviour must not change.

`setNumbersToPicker` takes a Date and handles a null by calling `markValid` and returning. Otherwise it computes the millisecond difference from `DateUtils.now()`, counts anything more than one second in the past as overdue, and splits the difference into days, hours and minutes. It logs the date, sign and breakdown through `CrashlyticsLogger.logValue`. Nothing in that logic depends on the date being a claim date. Calling the parameter `claimDate` leaks a caller's meaning into a general helper, so I rename it to `date`.

The rename touches only the parameter and its three uses: the null check, the diff computation and the log message. The log text keeps the same format, since the date is still concatenated through its own string form. Callers pass the argument by position, so nothing else in the project needs to change, though I'll still scan the rest of the file for comments that mention the old name. There is no behaviour to test. Existing picker tests should pass unchanged, covering a null date, a past date showing the minus sign, and a future date's breakdown.